The video job test asserts that the progress fragment is visible right after the camera result comes back. The check reads the fragment's view visibility before the fragment transaction has run, so it fails or passes by chance. It should check the progress state reliably under Robolectric.

In VideoJobsTest the test stops and restarts the screen, then hands a camera result carrying the clip's "videoPath". Straight away it finds the fragment at R.id.fragment_progress and asserts that its view's visibility is View.VISIBLE. Showing the progress probably goes through a fragment transaction, which the FragmentManager commits asynchronously. So at the moment of the assertion the transaction may still be pending. Also, showing or hiding a fragment does not have to flip the view's visibility flag in a way this check would see.

I'll call executePendingTransactions on the activity's fragment manager first, so any queued show or hide has run. Then I'll assert on the fragment's own isHidden state with assertFalse, which is what show and hide really change, instead of checking the view. That needs the assertFalse import. After that the test resumes and waits for the video path as before, so nothing later changes.